Tapping the WhatsApp lead option can open WhatsApp with a broken or cut-off prefilled message. The stored or default text contains spaces, commas and apostrophes, and it goes into the link as raw text. The user should see exactly the configured message, whatever characters it contains.

In navigateProfile the WhatsApp URL is built by joining the send endpoint, the phone from STR_WHATSAPP_LEAD, and the message from STR_WHATSAPP_MESSAGE. The message default is "Hi Nestly, I'm looking for a flat". Nothing is escaped before Uri.parse. Spaces, apostrophes, and especially an '&', '#' or '+' in a saved message can split or change the text query parameter, so WhatsApp may get the wrong text. I'll wrap the message in Uri.encode so it goes in as one percent-encoded value. Rebuilding the whole URL with Uri.Builder would also work, but it changes more than needed. I'm leaving the phone value as it is, since it is probably digits only.

The same concatenation pattern exists in OptionMenuFragment and OptionsMenuAdapter, so those need the same fix. The HomeJobsTest assertion compares against a Uri parsed from a string with raw spaces. That will no longer match once the text is encoded. The test should decode the result instead: check the base path with the query cleared, and check that getQueryParameter returns the right phone and the exact message.